Starting an MVI boundary a second time breaks: the second collection of the feature's states either fails or steals states from the first. Each start should instead receive the full sequence of feature states, so restarting a boundary, or having a second consumer, no longer loses updates.

Right now `start()` calls `feature.states()` and wraps the result with `consumeAsFlow()`. That flow can be collected only once. A second `start()` either fails or ends up sharing elements with the first collection, so some states never reach `viewState`. The root cause is that the feature exposes its states as a single-consumer channel. Swapping to `receiveAsFlow()` would stop the failure, but states would still be split between collectors, so it does not fix the real problem.

I'll have the feature expose `states` as a flow that any collector can collect from the start, and the boundary will collect it directly, mapping through `stateToViewState` into `viewState`. The feature interface and its implementations have to change with this, along with any other callers of `states()`; I still need to check those.

One consequence is that calling `start` twice now maps every state twice, and I'll note that in the comment. Tests should pin down that a second `start` no longer fails and that `viewState` ends up reflecting the latest feature state.